Layout rule evaluation gives wrong results in three cases. A comparator written in mixed case, such as "Equal" or "IN", can be treated differently from its lowercase form. Array condition values checked against multi-value fields can trip over blank or padded entries. A criteria pattern with extra trailing tokens is accepted, and only its leading part is evaluated. Rules should behave the same whatever the comparator's casing, ignore empty array entries, and reject malformed criteria patterns.

In compareCondition, the comparator is passed to normalizeConditionValue exactly as written, defaulting to "equal". The normalizer probably branches on lowercase comparator names, so "Equal" or "In" would skip the intended handling. Lowercasing the comparator at that call fixes casing without touching normalizeConditionValue itself. I still need to check that comp, which is used further down, is already lowercased through foldCase or similar.

For multi-value fields, compareMultiValue currently gets conditionVal, which is built from the normalized condition value. When the raw condition is a JSONArray, I would rather pass an array made directly from the raw entries. Each entry goes through normalizeFieldValue, is trimmed, and is dropped if empty, so blank or padded items cannot create false matches or misses. I am keeping this in a small private helper and using it only in the multi-value branch. The scalar path and the fall-through comment about joined lowercase text stay as they are. Tests should cover an array condition with blank and whitespace-padded entries against a multi-value field, plus uppercase comparators.

For criteria patterns, evaluateCriteriaExpression returns a result and the position where parsing stopped, but nothing checks that position. A pattern like "1 AND 2 3" evaluates only its prefix. Returning false when expr.pos differs from tokens.size rejects such patterns, which matches how tokenization failures and empty token lists already return false. Tests should include a valid pattern, one with a dangling extra token, and one with an unmatched closing parenthesis if the parser stops there.